In user search, typing more before the first answer arrives makes answers from both searches land in the list, so one user can appear twice. Only the answer to the latest keyword should be shown, with each matching user listed once.

The search box probably fires a 20063 request on each text change and fills the list from whichever answer comes back. When "老" is followed quickly by "老张", both answers probably get added to the same list, so 老张看球 shows twice. Clearing the list before each request is not enough, because the earlier answer can still arrive after it. Each answer needs to be checked against the keyword that is current when it arrives, and ignored if it is stale. A simple way is to tag each request with its keyword or a sequence number. The edge case is an older answer arriving after the newer one, and it must not overwrite the newer list either.

The test uses FOUND for 20063, sets "老" and then "老张" with no pause, and waits until both requests have been answered plus a short settling time. It then checks that 老张看球 appears exactly once among the texts on screen. That catches duplication, but not a stale answer replacing the current one, since both requests get the same FOUND answer.